On the My Redemption screen, picking a date range sometimes shows and sends dates that are one day off from what the user tapped. This happens for users whose phone time zone is behind UTC. The wrong dates appear both in the range label and in the filter sent to the API. Also, the filter icon in the toolbar can appear more than once when the options menu is prepared again. The chosen dates should match the calendar exactly in every time zone, and there should be only one filter item.

The range picker's positive-button listener gets a pair of millisecond values, it.first and it.second. The picker probably gives these as UTC midnight for each selected day. The listener formats them with SimpleDateFormat. It uses "dd-MM-yyyy" for binding.dateRange and "yyyy-MM-dd" for fromDate and toDate. The formatters use the device's default time zone. For a zone west of UTC, UTC midnight falls on the previous local day, so both the label and the request values are a day early. I set each formatter's timeZone to UTC so the formatted day is the day that was picked. I could shift the millis by the local offset instead, but that is more fragile around daylight-saving changes. Pinning the formatter to UTC matches how the value is encoded.

There are four formatter instances. I keep them separate and apply UTC to each one. That keeps the change small and avoids shared mutable SimpleDateFormat state. A test should pick a range while the default zone is set to something like America/New_York. It should then check that the label and fromDate/toDate equal the picked days. It should also check an eastern zone to confirm nothing shifts there.

onPrepareOptionsMenu inflates filter_menu every time it runs, and it can run many times. Each call adds another date_filter item. I only inflate when menu.findItem(R.id.date_filter) returns null. The rest of the method still looks up dateFilter and attaches the click listener as before. A test should call invalidateOptionsMenu and confirm only one date_filter item exists.